The gun item classes (Deagle, Glock17, MP40 and the others) are full of dead code. Each bullet's tick method sets up local position, world and shooter values that nothing reads, and the files import EntityEntry without using it. These cause compiler and IDE warnings and clutter the code. The cleanup should leave bullet behaviour exactly as it is.

In ItemDeagle's bullet tick, func_70071_h_ first calls super.func_70071_h_(). Then, inside a bare block, it stores this.field_70165_t, field_70163_u and field_70161_v as ints x, y and z. It also stores this.field_70170_p as world and this.field_70250_c as entity. After that it checks field_70254_i to remove the bullet once it is stuck in a block. None of those five locals is read in the part I'm touching, and the removal uses the fields directly. They look like leftovers from a template that once passed them to a procedure. The EntityEntry import is probably unused too, since registration goes through EntityEntryBuilder, but I still need to confirm that with a compile.

I'll delete the locals and the import and keep everything else as it is. That includes the surrounding braces, so the change stays minimal. The same pattern appears in the other gun classes, so I'll apply the same removal in each one. Before deleting, I need to check that nothing further down any of these methods uses x, y, z, world or entity. I also need to check whether the World and Entity imports are still needed elsewhere in each file. A test should confirm two things: bullets still disappear as soon as field_70254_i is set, and every file compiles cleanly.